On a lawyer's phone-order detail screen, the call button can switch to "非呼出时间" when the listening window ends, yet tapping it still places a call. Once the window closes, tapping should stop calling, in line with what the label says.

checkCallPhoneStatus runs on the Timer thread and goes through the listen-time frames. For each frame it posts either the "呼叫" look or the grey "非呼出时间" look to the UI thread, so the last frame sets the label. isCallPhone is set to true in the in-window branch but is never cleared. After a lawyer has been inside a window once, the flag stays true. The button then reads "非呼出时间" but still behaves as callable. The fix is to set isCallPhone to false in the out-of-window branch, so the flag follows the same last-frame rule as the label. I also need to update the comment that says the flag is only ever set to true.

The flag is written from the Timer thread while the tap handler probably reads it on the main thread. That ordering is the same one that already applies to the true path, so I don't add any new handling for it. I keep the per-frame overwrite semantics rather than treating the frames as "any frame allows". Changing that would alter which frame decides the label.

A test should pin down this case: a phone order with a window that contains the current local time, the test's local time then moved past the window, and a check that the button reads "非呼出时间" and that a tap starts no call. A tap inside the window should still call.